The Dagger factory for the mission card mapper, MissionZennozaProvider, still expects a dedicated finished-card converter for the finished-card dependency. The mapper itself now takes a RewardStateMapper for that slot and calls mapToState on the claimables. The factory's constructor, its create method and its newInstance method have to match the mapper's constructor again. Until they do, the generated injection code and the mapper disagree on the type, and the mission UI module cannot be wired up or built.

MissionZennozaProvider holds five providers. It exposes create, which wraps them without resolving anything, and newInstance, which builds MissionCardMapper from already-resolved instances. One of those providers, finishedCardConverter, is typed as Provider<FinishedCardConverter>, imported from the finished package.

MissionCardMapper now declares finishedCardConverter as a RewardStateMapper. The same change is happening in MissionUiFactory. So the factory's types no longer line up with the constructor it feeds, and that is the whole cause.

I'm keeping the parameter name finishedCardConverter and only retyping it to RewardStateMapper. Renaming it would spread into every caller of create and newInstance and into the UI factory for no functional gain. The finished.FinishedCardConverter import becomes unused and goes. The reward.RewardStateMapper import is already present for missionRewardConverter.

One point needs care. Two parameters now share the type RewardStateMapper: missionRewardConverter and finishedCardConverter. Positional argument order in create and newInstance therefore matters more, because the compiler will no longer catch a swap between those two. I'll keep the order unchanged. The Dagger module or binding that supplies the finished-card mapper still needs a check, in case a qualifier is needed so each slot gets the intended instance rather than the same binding twice.

A test should build the mapper through newInstance with two distinct RewardStateMapper fakes. It should check that a finished mission's claimables reach the finished-card mapper's mapToState, and that the mission reward mapper stays in its own slot.